Taking a profile photo from the dashboard's profile tab does not work the way it does on the basic-info screen. The profile tab asks the camera to write to a shared file and then records that file as the photo whether or not anything was written. Both places should save the camera's returned picture the same way, and store a photo path only when a real image file exists.

Right now ProfileFragment's navigateToCamera passes EXTRA_OUTPUT, a FileProvider URI for profile.jpg in the files dir. Its onActivityResult then puts that path into the account whenever the result is RESULT_OK, without checking that the camera actually wrote the file. BasicInfoActivity instead reads the "data" thumbnail bitmap from the result extras and writes it as profile.png. I'll move that bitmap-saving logic into a shared Forms.saveProfilePhoto that returns the path, or null when the extras are missing or the write fails. Both screens then call it. The fragment keeps the photo only when the path is non-null, and I'll drop the FileProvider, the EXTRA_OUTPUT and the JSONException handling in favor of Forms.put. BasicInfoActivity decodes the saved file to show it.

The DashboardTest camera test has to change too. It should no longer expect EXTRA_OUTPUT. It should return an intent carrying a small ARGB_8888 bitmap and check that the stored "photo" path points to a real file, not just that it ends with a name. I'll also make TestApp.click idle in a finally block, so the debounce state resets even when the click throws.